The content-block views call the shared helpers with names that disagree from one call site to the next. ContentImageView's description is passed as `title` in some places and `imageDescription` in others, and the appearance wrapper's callbacks and labels are named differently in each block. The domain extensions are getter-style functions such as `getCategoryTitle()`. We want one consistent, Kotlin-idiomatic API for these helpers and their callers, so the views read the same way and new blocks are harder to wire up wrongly. Rendering and accessibility behaviour must not change.

Right now the horizontal list item calls `model.type.getCategoryTitle()` and `getCategoryButton()` as functions. It passes `aspectRatio` and `title` to ContentImageView. Other blocks reach the same image view with `imageDescription`, and they call ContentBlockAppearanceView with `action`, `onClickAction`, `itemDescription`, `accessibilityLabel` and similar argument names. That spread of names is the problem. I plan to move to Compose conventions: `onClick`, `contentDescription` and `clickLabel` on the appearance view, `aspect` and `contentDescription` on the image view, and the domain helpers as extension properties such as `categoryTitle`, `categoryButton` and `color`. A property fits because these are pure mappings from a domain value to a resource or a colour, and `contentDescription` says what the string is actually used for.

I could leave the old names in place as deprecated aliases. That would mean two spellings living side by side, which is the very thing I am trying to end. Since every caller sits inside this project, I will rename them all at once. The edit in this file is mechanical: the imports, the two `stringResource` calls in the click semantics, the Theme badge text, the caption under the image, and the named arguments to ContentImageView. The square ratio of 1, the uppercasing and the Theme versus non-Theme branching all stay as they are. The extension definitions, the image view, the appearance view and OutlinedButton (`title`, `isDark`) each need their signatures changed to match. ContentNavigation also moves to `id`, `name`, `contentAlias` and similar names, so every positional and named caller of it still needs a look.

Tests should check that each content type still resolves to the same title and button resources. They should also check that the merged semantics label is still the category title followed by the item title, and that only Theme items draw the overlaid badge.